The VLC-based video activity reads poorly because of its local names. The page-scrolling helpers for channels and categories all keep their computed position in a variable called `temp`. The playback path stores a stream URL in a variable named `options`. The Volley image callbacks take parameters named `arg0` and `arg1`. The media-player event handler calls the activity `player`. The scroll-wheel check compares against an odd-looking `000000.0f` literal.

I want these names and the literal to say what they mean, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

This activity has several spots where the names hide intent. Each of the four scroll helpers, `scrollChannelsUp`, `scrollChannelsDown`, `scrollCategoriesUp` and `scrollCategoriesDown`, takes the difference between the last and first completely visible positions as `gap`. It adds that gap to, or subtracts it from, the current selection (`channelSelection` or `categoryFocus`) and stores the result in `temp`. It then bounds-checks `temp`, against 0 going up and against the list size going down. It assigns the clamped value, smooth-scrolls to it, and logs `temp`. The variable is really the target position of the page jump, so I'll call it `target` in all four helpers. The logging still prints the unclamped value, as before.

The mouse-wheel handler compares `AXIS_VSCROLL` against `000000.0f`. That is just zero written strangely. Writing `0.0f` keeps the comparison identical: a negative axis value scrolls the channel list by 50, and anything else scrolls it by -50. I'm only touching the literal, not the strict less-than.

In the playback method, `options` holds `currentUrl` and is later passed to `Uri.parse` to build the `Media`. Nothing about it is an options string, so `streamUrl` fits. That matches the name the ExoPlayer activity already uses for the same concept. I considered passing `currentUrl` directly to `Uri.parse`. But the local copy is taken before `releasePlayer()` and the rest of the setup runs. I can't be sure nothing in between touches `currentUrl`, so I keep the snapshot and only rename it.

The two `ImageLoader.ImageListener` implementations, one in the category adapter and one in the channel adapter, use `arg1` and `arg0`. Volley's boolean in `onResponse` signals an immediate (cached) delivery, so I'll name it `isImmediate`, and the `VolleyError` becomes `error`. Both bodies stay as they are: the response sets the bitmap, and the error handler stays empty. In the event-handler class, `mOwner.get()` returns a `VideoActivity`, and calling it `player` is confusing next to `mediaPlayer`. I'll rename it to `activity` and use it for `finish()` on `EndReached`. The weak reference can still be null there. That is existing behaviour, and a rename should not quietly change it, so I leave it as it is.

Parameter renames inside anonymous classes don't affect the override signatures, and every local is scoped to one method. So nothing outside this file needs updating. The sibling activities are getting the same kind of naming cleanup on their own, with magic key codes becoming `KeyEvent` constants and vague Uri names becoming `videoUri`. This file just joins that effort.

Since this is purely cosmetic, a test should confirm that behaviour is unchanged. Page-up from a selection smaller than the gap should clamp to 0, and page-down near the end should clamp to the size minus one. Wheel scrolling with a negative axis should move the list down by 50. Playback should still build the `Media` from the current URL. A compile plus a quick run on a device covers the remaining renames.